When every recommended item for a study type has already been viewed, today's recommendation sometimes comes back empty. This happens when the viewing history holds a different number of entries than the candidate list. The history should then be cleared and recommendation restarted from the first item, so users always get something.

Right now, getTodayRecommendUwid decides that all candidates have been seen by comparing uwids.size with historyList.size. The history for a dtype can drift from the current candidate list. It may hold stale uwids that are no longer candidates, or possibly duplicates. So the history can cover every candidate while its size differs. The reset branch is then skipped. The else branch probably finds nothing unseen and leaves todayRecommendUwid empty. The existing comment even admits that nothing is picked and nothing is stored in that case.

I'll change the check to historyList.containsAll(uwids). That asks exactly the right question, whether every candidate has been seen, whatever else is in history. Checking size with >= would still be fooled by stale entries. The uwids.size > 0 guard stays, since containsAll on an empty list is always true. After this, the only path to an empty result should be having no candidates, so I'll update the comment to say that. A test should seed a history that contains all uwids plus an extra stale id. It should check that the history is cleared and uwids[0] is returned.